On the 统计 page of 考勤, the team card counts the people who punched in. Tapping its 内勤 title opens the office-attendance detail screen, but that screen comes up without the list of people. It probably fills only after the user changes a filter. The list should appear as soon as the screen opens, naming everyone counted on the card. Otherwise the user sees a number with no names behind it.

PunchClockInternalDetailActivity sets up its observers in initObserve and wires click listeners on ivState and ivDepartment. As far as I can tell, nothing at the end of setup asks for the people list. The list probably loads only when one of those state or department pickers is used, so a screen opened straight from the team card stays empty. The fix is to call refreshList() once at the end of setup, after the observers are registered. Calling it any earlier could let the result arrive before anything observes it. I'd rather reuse the existing refresh path than add a separate first-load request, so the first load follows the same filters and code as later ones. I still need to check which state and department refreshList uses before the user has picked anything.

For the test, I'll extend theTeamCardCountsTwoPunchers in PunchClockStatisticsTest. It already has two employees punch in and asserts the card's tvNormalNum reads "2". I'll then tap tvInternalTitle on the first card and build PunchClockInternalDetailActivity from the started intent. After idling and laying out rvContent, I'll collect the tvName values. I'll compare them as a set against 李娜 and 张伟, because the server's order isn't something the test should depend on.

Separately, the internal punch test should confirm that once the clock-in succeeds, tvType and vPunchClock are no longer shown, so 上班打卡 isn't offered twice.